NewcomerManager builds its newcomer and check-in alarm PendingIntents through a helper in the old `util` package. The project keeps its shared utilities under `app.common.util`, alongside DateUtil, ToastHelper and FileUtils2. This class should use the shared PendingIntent compatibility helper there. The two alarms must keep their current behaviour and stay independent of each other.

Right now createNewcomerPendingIntent and the check-in factory both call PendingIntentHelper.getService with request codes 17 and 18, distinct actions, and FLAG_ONE_SHOT. This is the only import here still pointing at the bare `util` package. The other helpers already come from `app.common.util`, which now probably holds an equivalent PendingIntentCompat. I'll swap the import and both call sites to PendingIntentCompat.getService with the same arguments. I won't add local flag handling here, because the compat helper is presumably where any platform-specific flag adjustment lives.

The inline comment about codes 17 and 18 still holds, since neither code nor action changes. I still need to check that PendingIntentCompat.getService has the same signature. I also need to check how it treats the flags, for example whether it adds an immutability flag that PendingIntentHelper also added. Other callers of PendingIntentHelper need migrating too, and the old class may then be removable. A test should pin down that each factory yields a service PendingIntent with its own request code and action, so cancelling one leaves the other intact.